The shared list presenter does not meet the list contract's scroll duties. Scrolling to the bottom of a list never loads the next page. Callers also cannot switch scrolling on or off, or ask whether the presenter is active. Every list screen needs these to page properly.

Today BaseListPresenter tracks pageIndex, hasMore and loading, and it forwards onScrollStateChanged to the view. Nothing reacts to the scroll position, though, so later pages never load. The Presenter contract also expects isActive, onScrolled, setScrollEnabled and isScrollEnabled, so every subclass inherits that gap. I'll put these in the base class once rather than in each list. onScrolled loads only when all of these hold: dy is positive, hasMore is true, loading is false, the view is not gone, and recyclerView.canScrollVertically(1) reports the bottom. Then it calls loadData(false), which is probably the non-refresh page load.

isActive returns isViewGone() because the scroll listener reads it as isPresenterGone. The fragment's canPullToRefresh now returns !isAlive, and isViewGone reads that. This naming is easy to misread, so I'll document it, and I still need to check the listener against it. The scroll-enabled state is a plain field that defaults to true. A test should check that upward scrolls, a load already in flight, no more pages, or a gone view never trigger loadData, and that reaching the bottom does trigger it.